The offline map city list no longer builds. Its expandable adapter, and the listeners and handlers around it, still use old names for the activity's province list, the per-province child city lists and the static expanded-group flags. The activity itself already uses different names (for example, it reads `children` when applying download progress). Every reference should point at the fields the activity actually has, so the offline map screen compiles again. The list must look and behave exactly as it does today, and the doc comments should use the same names as the code.

The city adapter reads the activity's data under three names. `cityRecords` holds the `MKOLSearchRecord` groups. `cityGroups` is the nested list of `OfflineMapCityBean` children. `groupExpanded` is a static boolean array. The activity has moved on, though. Its `onDownloadUpdate` already checks `children` before writing progress into the beans, so the adapter's references no longer resolve. The groups and expanded-state array are probably now `cityList` and `isExpand` on the activity. I'll confirm those names against the field declarations before I touch every call site.

One option is to keep the old names in the activity as extra fields that point at the same objects. I'd rather not. Two names for one list invite someone to reassign one and not the other. The static expanded array is worse, because the expand and collapse listeners write it and the adapter reads it. So I'll switch every consumer to the activity's current names and leave the activity as the single owner.

In the adapter, this covers `getChild` and every access in `getChildView`: the name, file size, progress, flag reads, the `setFlag(NO_STATUS)` at 100 percent, and the `defaultCity` comparison. It also covers `getChildrenCount`, `getGroup`, `getGroupCount`, the group title, and the divider checks in both the group and child views. The icon check in `getGroupView` moves from `groupExpanded` to `isExpand`. I'll update the class doc comment and the inline comments that name these fields, so the comments match the code.

Outside the adapter, the same rename applies in several places. The collapse and expand listeners write the static array. `CityClickListener` reads the city code, progress and file size. The pause handler sets `PAUSE` using `lastPosition` and `lastStatus`. The download click listener adds the bean to the activity's job list, which is now `executedJobList`, before calling `startDownload`. The activity also builds its confirm dialog with listener classes and reads a base-class flag, and those names have to line up too. I'll grep for any leftover `cityGroups`, `cityRecords` and `groupExpanded` in the other files.

Behaviour must not move at all, including the odd parts. Divider rules run only when there is more than one group. With a single group, a recycled row keeps whatever divider state it had. `getChildrenCount` still reports 1 when `childCities` is null, so the children list must keep one entry for such a group. `getGroupView` sets the icon from the static array and then overrides it from the `isExpanded` argument. `defaultCity` is still dereferenced without a null check. The static array still has to be as long as the group count. I'm renaming, not fixing, so none of these change.

A test should first make sure the activity and its helpers compile. Then, with a small fixture of records, it should check three things: `getGroupCount` equals the size of the group list, a record with null `childCities` reports one child, and `getChild` returns the matching bean's city name. A child row at progress 100 should flip that bean's flag to `NO_STATUS`. Expanding a group should leave exactly one `isExpand` entry true, and the group icon should follow it.